In SelectLoctionActivity, the code that highlights one of the three car-type tabs (left, middle, right) is copied into every place that switches tabs. Each tab click listener and the dialog's "switch to Dudu car" button repeat the same three background-setting calls. Only the drawables passed in differ. This makes it easy for the highlighting to drift out of step between call sites. The tab-switching code should be consolidated so the highlight state is set in one place, with unchanged visible behaviour for users.

Right now each of the three tab listeners set up in this activity calls setBackgroundResource on leftTab, middleTab and rightTab in turn, each with a pressed or normal drawable. The positive button of the dialog opened from the middle tab does the same thing again to select the right tab before calling filterCar("2"). That makes four copies of the same three lines. If someone adds a tab state or renames a drawable, they have to find and edit every copy, and missing one leaves the tabs showing inconsistent highlights.

I'll add a small private helper inside the activity. It takes the three drawable resource ids and applies them to the left, middle and right tabs in that order. Each call site then becomes one call followed by whatever it did before: filterCar("0"), dialog(), or filterCar("2"). I pass the drawables explicitly rather than a tab index. A tab index would mean mapping indices to the pressed and normal drawables inside the helper, and the existing drawable names are uneven: the left pressed one is spelled tab_left_preesed. Keeping the ids at the call sites keeps the exact resources each path uses today.

The order of effects has to stay the same: the backgrounds change first, then the filter or dialog runs. Nothing outside this activity needs to change for this. A regression check should click each tab, and the dialog's confirm button, and then assert two things: each tab view has the expected background resource, and the same filterCar argument is applied as before.